In the user profile screen, a few local variable names say the wrong thing. In the photo-update path, the string builder that joins the photo URLs is called `messageContent`, as if it held a chat message. In the method that binds another user's info, the local holding `View.VISIBLE` is called `visibility`, while its neighbours are `invisible` and `gone`. These names mislead readers and make the code harder to review. The names should describe what the values are, and the screen's behaviour should stay exactly the same. This is part of a naming cleanup across the app.

In `updatePhotos`, I build a comma-joined string from the URL list. The loop skips null entries and adds a comma after each URL. If anything was added, the last comma is removed and the result goes into `params` under "userPhoto". Then `profileEditPresenter.saveField(params)` runs whether or not that key was set. None of this is about a message. The builder holds the joined URLs, so `messageContent` is a leftover name that tells a reader the wrong thing.

`bindUserInfo` starts with three locals: `visibility` set to `View.VISIBLE`, `invisible`, and `gone`. The first name is the odd one out. "Visibility" is the name of the setter's parameter, not of one state, so a call like `tvHeight.setVisibility(visibility)` says nothing about which state it sets. Naming it `visible` matches the other two and makes every call read as the state it applies.

I'm keeping this to a pure rename within each method. Several branches in `bindUserInfo` still pass `View.GONE` or `View.INVISIBLE` directly instead of using the locals, such as `tvHeight`, `tvProfession`, `tvSrman`, `tvEducation` and one `ivVipHead` call. I could make all of them use the locals, or drop the locals entirely. Either choice would touch more lines than the naming problem needs and would mix two kinds of edit. I'm leaving those calls as they are. The same goes for the URL join: I'm not rewriting it with a joining helper, because this pass is about names and not structure.

Before renaming to `visible`, I need to check that the class has no field or other identifier called `visible` that the new local would quietly shadow inside `bindUserInfo`. The compiler won't complain about a local shadowing a field, so I have to check that by hand. `joinedUrls` only needs to be unique within `updatePhotos`. Every use has to change together, or the code won't compile. That covers the `rlOtherDynamic`, `ivVipHead`, `tvHeight`, `tvProfession`, `tvSrman` and `tvEducation` calls, plus the builder's append, length check, `deleteCharAt` and `String.valueOf` calls.

The other renames in this cleanup live in their own classes, such as the adapters and upload activities. From what I can see, they share no identifiers with these two locals, so nothing outside this file has to change for this part. I still want to build the whole module once to confirm that.

Behaviour has to stay the same, so a test should pin down today's output. For `updatePhotos`, a list of "a", null, "b" should produce "userPhoto" = "a,b". A list of only nulls should produce no "userPhoto" key while `saveField` is still called. An empty list should skip the join entirely. For `bindUserInfo`, a user with non-empty height, profession, income and education should leave those views VISIBLE with the given text. Empty or null values should leave them GONE. A non-empty topics list should make `rlOtherDynamic` visible, and `vipStatusNew == 1` should show `ivVipHead` in both the male and non-male branches.